Callers of RMIServiceFactory's getObject throughout the wizard panels still cast the result to the service type they just passed in, such as NECapabilitiesService and OnuCapabilitiesService. Those casts are now redundant noise. The call sites should read as plain typed assignments with the same behaviour.

StaticMultiGroupProfPanelDescriptor fetches NECapabilitiesService and, only when the OLT reports OEM ONU support, OnuCapabilitiesService through RMIServiceFactory.getInstance().getObject(...). Each result carries an explicit cast to the interface whose class literal is the argument. getObject now probably returns the requested type generically, something like T from a Class<T> parameter, which would make the casts redundant. I should confirm that signature before relying on it. The fix is to drop the casts and keep the declared local types.

I'm not adding any suppression or wrapper. Doing this file alone would leave the codebase inconsistent, so the same cleanup goes across the sibling panels: VlanTranslationPanelDescriptor, QosProfPanelWzd, QosProfPanelDescriptor, IntroductionPanel, OnuFlowPanelDescriptor and QosFlowsPanel. In QosProfPanelWzd this includes the GPONOnuFlow cast on dfSvc.get(...).get(0), which only goes away if that list is typed to match. Runtime behaviour should be identical, including the skipped ONU lookup when the OLT lacks OEM support. Compiling cleanly is the main check, and existing wizard tests should still pass unchanged.